The sound manager tracks load state in two places: a "preloaded" flag that flips once three samples have loaded, and the set of sample IDs that loaded successfully. The flag adds nothing the set does not already say, and it relies on a hard-coded count of three that silently goes stale if the sound list changes. Whether to play a sound at once or wait for it to finish loading should depend only on whether that particular sound has loaded. Audible behaviour should stay the same.

Today `isPreLoaded` is recomputed in both load-complete listeners as `mLoadedSounds.size() == 3`. Playback uses `!isPreLoaded && !mLoadedSounds.contains(soundID)` to choose between installing a listener that plays the sample once it loads and playing straight away. Only samples with status 0 go into `mLoadedSounds`, so the flag can only be true when all three samples are in the set. In that case the `contains` test already passes for any of them. The flag is a second, derived copy of the same state, and the literal 3 has to be kept in step with the number of `load` calls by hand.

So I will drop the field and the assignments to it, and gate playback on `mLoadedSounds.contains(soundID)` alone. I'm not adding a counter or a constant for the sample count, because that would just move the duplication somewhere else. Both listeners keep adding successful sample IDs to the set, so swapping in the play-on-load listener still records loads. The Chinese comments that talk about "preloading" need light rewording to match. One edge case needs a look: if `soundID` could ever be something other than one of the three loaded IDs, the old code would play it directly once everything was loaded, while the new code would wait on a listener that never fires. It is probably always one of the three, but I'll check how `soundID` is chosen.

A test should cover two cases. A sound already in the loaded set plays immediately and its stream ID is stored for the device. A sound still loading plays only when its own load completes with status 0, not when another sample finishes or a load fails.